The pipeline sources built for kinds 0 and 1 start a fresh upstream run for every subscriber. When several parts of the camera pipeline listen to the same source, the mapping and task work repeats. Each source should feed all its current listeners from a single upstream subscription.

Right now `build()` wraps the upstream stream in `toObservable()` in both cases. For kind 0 that stream is `map(new Attributes(this, 18))` over the `Observable3` source. For kind 1 it is a `ReactiveTask` over the `Observable4` source with `Attributes(this, 20)`. The result goes into `PipelineSource`. Every subscriber to that observable subscribes upstream on its own, so the `Attributes` mapping or the task runs once per listener, and any side effects upstream run once per listener too. I want to call `share()` instead of `toObservable()`. That gives one upstream subscription, multicast to whoever is subscribed at the time.

I am choosing `share()` over a replay-latest, auto-connecting form. If `share()` works the usual ref-counted way, it tears the upstream down when the last subscriber leaves. The catch is that a late subscriber misses items already emitted, so I still need to check whether any consumer relies on getting the current value.

The `ResourceFactory` path stays as it is. A test should show two subscribers on one `PipelineSource` getting the same items, with the mapping running once per item.